The setter methods in RMPRShRsp (SetReceiptCode, SetReceiptMsg, SetSessionID) store the accessor's result in a throwaway local just to null-check it. This clutters otherwise trivial wrappers. They should read more directly, match the other RMP message classes being tidied the same way, and keep their behaviour.

Each setter calls its matching accessor (ReceiptCode, ReceiptMsg or SessionID) with the new value. It puts the returned Object into a local named Obj or obj, then returns true when that is non-null and false otherwise. The local is never used again. It only adds noise, and the naming is inconsistent (Obj in two places, obj in the third). I'll test the accessor's return value directly in the if. The accessor is still called exactly once with the same argument, so any side effect of writing the value happens as before, and the true/false result is unchanged.

I could collapse each body further to a single return of the comparison. I'll keep the existing if/return shape so it matches how the sibling classes (RMPRShRq, RMPRMRsp, RMPRShRspRes, RMPRMRqMsg) are being cleaned up. Nothing outside these three methods needs touching. A test should confirm that each setter still returns true when its accessor yields a value, returns false when the accessor returns null, and that the value is actually written.